The screen views call helper methods under inconsistent or stale names. These include the screen-destroy listener registration on `ResourceUtil`, the float animator helper on `ViewHelper` that returns its animator, and, in some screens, the audio-playback helper. Every `CustomView` screen needs to be brought in line with the current names on those utilities. Until they match, the screens won't compile against them. Behaviour must stay identical.

In this view, the screen registers its teardown through `ResourceUtil.setScreenListener`, passing a `ResourceUtil.ScreenDestroyListener` that disposes the view and releases the shared media player. The position and scale animators for `currentObject` (translationY, translationX, scaleX, scaleY) are built with `ViewHelper.playFloatReturnAnimator`, each given its own float pair and the same duration and delay. The utility names these calls use are probably being renamed to `setScreenDestroyListener` and `playFloatReturn`, so every call site has to follow. The listener interface name `ScreenDestroyListener` stays as it is, and so do the argument lists. The sibling screens also switch `playAudioFile` to `playAudio`. This file doesn't call it in the parts I'm touching, but I should check the rest of the file.

I'm only renaming. The arguments, the anonymous listener body and the scaleX end listener that the type check hangs on all stay exactly as they are. Retiming or reordering here would move or drop that check. I could add deprecated aliases in the utilities instead of touching every screen, but keeping two names alive is worse than a consistent sweep, and many other `CustomView` files are being updated the same way. The real test is that the build succeeds. At runtime, the narration should still stop when the screen is destroyed, and the scaleX end listener should still fire after the shared duration plus delay.